The video bingo test class carries its own after-test cleanup that dismisses every shown dialog and then settles the host. This per-test teardown is redundant noise. The tests should stay isolated without it, so the class is simpler to read and maintain.

Right now VideoBingoTest has a setUp that starts the server, signs in a player with a balance of 100, builds PelriTecVideoBingoActivity and calls Host.settle(). It also has an @After method, closeDialogs, that walks ShadowDialog.getShownDialogs(), dismisses each one and settles again. I want that teardown gone, so the @After import is no longer used. The single Host.settle() call stays at the end of setUp.

I am assuming that Robolectric, or the shared Host setup, already resets shadow state between tests, so leftover dialogs should not leak into the next test. That assumption still needs checking against the Host helpers and any other test that opens dialogs. The Dialog and ShadowDialog imports may still be used by the test bodies, so I leave them and will check for them afterwards. The existing tests are the check: they must still pass when run alone and as a whole suite, in any order. That shows that skipping the dismissal does not couple one test to the dialog state of another.